The document-type handling code is harder to read than it needs to be. Variables have cryptic one-letter names such as `a`, `e` and `si`. There are needless temporaries that are assigned once and immediately returned or tested. One parameter name is inconsistently cased. I want the code tidied so each name says what it holds, making future fixes to page ordering, file saving and type matching safer. Behaviour must not change.

The page reordering in DocumentTypeHandler is correct but opaque. It copies `originalImageFiles` and takes elements from the second half, which starts at `size / 2 + size % 2`, so the first half gets the extra element when the count is odd. It inserts each one right after the current slot, advancing that slot by two while `a < end`. Calling the cursors `i` and `next` makes the interleaving readable. I keep the start index, the `i < end` bound and the step sizes exactly as they are, because odd counts and single-element lists depend on them.

Elsewhere I drop pointless temporaries. In `saveFile`, `filename` just aliases the parameter, which I rename to `targetFilename`. The unique-name helper assigns a local before returning it. In the scoring loop, `match` holds `matcher.find()` only for the `if`. Inlining these must not move any side effect, and `find()` still runs once per select. The JScan `identityDocument` → `identifyDocument` rename is private, so probably only its internal callers need updating, but I'll check. Tests should pin interleaving for even, odd and one-page inputs, plus score counting.